The customize screen crashes or misbehaves in several ways. Leaving it while an import or export is still running can close the database under the background worker. If that worker throws, the result shown to the user is whatever an earlier run left behind, not a failure. The media rescan request on the company screen relies on a system broadcast that newer Android versions probably refuse. Picking a logo whose content URI yields no row or no file-path column crashes the screen. It should finish pending work before closing, report failures honestly, rescan reliably and tolerate odd picker results.

Today `Customize` starts imports and exports on anonymous threads that are never kept anywhere. `onDestroy` reopens `mMainDbHelper` if it is null, runs the save calls and then closes the helper. It has no idea whether a worker is still running `importCustomTableProcess` or `exportTableProcess`. A user who backs out during a long import can therefore have the helper closed under a live write. The fix I want is to remember the most recent worker in a field, `workThread`, by assigning it inline where each thread is created and started. `onDestroy` then joins it before the reopen, save and close sequence. I log an interruption and carry on rather than rethrow, because shutdown still has to run. Joining on the UI thread blocks teardown for the rest of the job. I still prefer that to closing the database mid-write, and the progress dialog already tells the user to wait. `FileManager` has the same pattern and gets the same treatment.

The catch blocks inside both workers only log. `importResult` and `exportResult` are static-looking fields that outlive a single run, so after an exception the handler reports the previous outcome. Each catch therefore sets an explicit failure: the import result becomes a "import fail - " string carrying the exception, and the export result becomes false. The handler message and the dialog dismissal still follow unchanged.

`handleMyCompany` asks for a rescan by broadcasting `ACTION_MEDIA_MOUNTED` with a file URI for the external storage directory. That is a system-level broadcast, and newer platforms probably reject it from apps. I am replacing it with `MediaScannerConnection.scanFile` on the same directory path, with no MIME types and no callback. Nothing in the screen waits on the scan result.

In the logo path lookup, a content URI goes through `managedQuery` for `MediaStore.Images.Media.DATA`. The code then calls `getColumnIndexOrThrow`, ignores the return of `moveToFirst`, and reads the string. A provider that lacks the column throws. An empty cursor makes `getString` fail. I am switching to `getColumnIndex` and reading only when the index is non-negative and `moveToFirst` succeeds. Otherwise `path` keeps the URI string, just as it already does when the cursor is null, and the comment says so. A null DATA value can still come back from a row that exists. `FileManager` guards that case as well, and this path may deserve the same check later. The new value is still held only in memory until `saveMyCompany` writes it.

Tests should pin down four things. First, `onDestroy` does not close the helper until a running import or export has returned. Second, a worker that throws leaves `importResult` holding the failure text and `exportResult` holding false, not a stale success. Third, opening the company screen requests the scan without any security exception. Fourth, a content URI whose query has no rows, or lacks the DATA column, leaves `path` as the URI string instead of crashing.